If a user presses "cancel all" while an app's upload is still running, the scan counter later drops below zero when that upload finishes. After that, "scan all" on the home screen no longer starts a new scan. Cancelling should leave the app ready to scan again.

In QueueService, finishing an item reads "scan_running" from SelvizaPreferences, parses it, subtracts one and saves the result. ScanService decrements the same preference per handled intent. Cancel all sets the counter to "0", but work already in flight still decrements afterwards, so the value becomes "-1". The start-scan path probably checks this counter, so a negative value keeps new scans from starting. Tracking which work belongs to a cancelled scan would be more invasive. The simplest fix is to treat zero as a floor in every place that decrements. So both QueueService and ScanService clamp with Math.max(0, …), and I update the ScanService comment to say the counter stops at "0".

A test should cancel all while an upload is still handed off to ScanService. It should then run the leftover services and check that "scan_running" is still "0". Finally, it should press scan all on MainActivity and confirm that MainScanActivity starts.